MainActivity is hard to read and maintain. The static array handed to the permission request is called `prefixes`, which says nothing about what it holds. The camera-capture method has a misspelled name, `openCarcme`. View lookups are cluttered with casts the compiler no longer needs. SDK checks compare against bare numbers (30, 23) instead of named Android versions. A few throwaway local variables only add noise.

I want these names and idioms tidied so the class reads clearly. Nothing the user sees should change: the same permissions, dialogs, camera flow, countdown and page loading.

Today the activity keeps a static `String[] prefixes`, filled in a static initializer with two `StringDecoder.decode` results. `PermissionDialogListener` passes it to `ActivityCompat.requestPermissions`. The name suggests string prefixes, but the array is the list of permissions being requested, so I am renaming it `permissions`. The camera entry point `openCarcme` is a typo. It builds a capture intent and an image file under `getFilesDir()`, and `FileChooseDialogListener` calls it for choice 0. I am renaming it `openCameraCapture` so the name says what it does. Both names are referenced from other classes, so those two listeners must be updated with the rename. I still need to search the project for any other callers or reflective uses before I commit to the new names.

Most of the noise comes from `findViewById` calls wrapped in explicit casts: `(TextView)`, `(SwipeWebView)`, `(ImageButton)`, `(PtrClassicFrameLayout)` and others. They appear in `onCreate`, `initBtnListenser`, `initProgressBar` and `init`. The generic `findViewById` infers the type from the assignment target, so the casts are redundant, assuming the compile SDK is recent enough to provide the generic signature. I should check the build configuration first. Where the result is assigned to a field, the field's declared type drives the inference, so the runtime behaviour stays exactly the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

In `checkPermission`, the branches test `Build.VERSION.SDK_INT >= 30` and `> 23`. I am replacing the literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`, which are those same API levels. The comparison operators must stay exactly as they are. The first branch stays inclusive, covering R and above, where `Environment.isExternalStorageManager()` is consulted. The second stays strict, so API 23 itself still falls through to the else path. Changing `>` to `>=` here would quietly change behaviour on Marshmallow, which is not the goal of a cleanup.

The remaining edits inline variables that add nothing. The ad countdown's `AdCountDown` local is only used to call `start()`, so the timer can be constructed and started in one expression, like `OrientationTimer` in `checkVertical`. In `startThirdpartyApp`, `intent` is declared as null and then immediately assigned from `Intent.parseUri`. The declaration and assignment can merge without affecting the surrounding try, since `parseUri` throwing still leaves no usable intent either way. In the URL-loading method, the `action` temporary just holds `formatUrl(url)`, so I can pass that directly to `webView.loadUrl`. The null check on `webView` before it still returns early.

I considered going further: fixing the `initBtnListenser` spelling, or replacing the deprecated `getResources().getDrawable` in `initProgressBar`. Those would widen the change and touch behaviour or other call sites. I am keeping this to names that are actively misleading, plus purely mechanical simplifications.

Since nothing should behave differently, verification is mostly about equivalence. The project must compile with the casts gone, which confirms the generic `findViewById` is available. Choosing the first option in the file-chooser dialog should still launch the camera capture. Confirming the permission dialog should still request the same array with request code 1. On devices at API 30 and above, at API 24 to 29, and at API 23, `checkPermission` should take the same branches as before. The welcome screen, the ad countdown and URL loading should behave unchanged.